Every Robolectric activity test opens the app the same long way. It starts the fake server, saves a user's login through UserPreferences, sets up MainActivity, and then builds each next screen by hand from the intent the previous one started. The same lines are pasted into every test, and EBookFragmentTest keeps its own private copy of the next-screen step. I want these tests to read as short user journeys, with a single shared way to log in and land on the home screen, and a single shared way to follow the screen that opens next.</reasoning_effort>

Right now SearchActivityTest calls Server.start(), writes "test01"/"123456" into UserPreferences against RuntimeEnvironment.getApplication() with a blank UserInfo, and calls Robolectric.setupActivity(MainActivity.class). Then it builds SearchActivity from shadowOf(main).getNextStartedActivity(). MyCourseActivityTest, NoticeListAcitivityTest, SpecialActivityTest and EBookFragmentTest repeat the same preamble, with different credentials in some of them. EBookFragmentTest already worked out the navigation step as a private next(from, screen) helper, but no other test can reach it.

Since every test already depends on the Server test class, I'll put both steps there. Server.home(user, password) starts the server, stores the login and returns the set-up MainActivity. Server.next(from, screenClass) builds the activity that from last started. The credentials are passed as arguments, so MyCourseActivityTest can keep using "test02". Each test then drops its Robolectric, RuntimeEnvironment, UserInfo and UserPreferences imports. SpecialActivityTest also drops shadowOf, and EBookFragmentTest drops Activity and its local helper. SearchActivityTest and the others still need shadowOf for looper idling or peekNextStartedActivity, so they keep that import. Server.next probably has to fail clearly when no activity was started, instead of passing a null intent along. The existing tests should keep the same assertions and still pass. That is what shows the helpers behave the same as the code they replace.